The account area of the app has no end-to-end coverage for the help and support screens. About Us, Terms of Use and FAQ should open in the in-app web view, each with the right toolbar title and page content. "Chat with team" should say it is coming soon. Contact Us should show the support email and phone and let the user mail or call them. Its enquiry form should reject a bad email, surface the server's validation message, send a valid enquiry and then clear itself. Without tests, regressions in these user-facing flows go unnoticed.

The account test class already drives a logged-in paid user through settings, password change, profile editing and notifications. It uses the AppDriver helpers for clicks, destinations, toasts and bindings, plus a fake backend. Nothing in it touches the drawer's About Us or Help & Support entries, so the web-view pages and the contact form are unchecked. I want one test that walks the whole help flow the way a user would.

The web-view pages share one shape. Each one navigates to webViewFragment, sets the toolbar title, and loads HTML through loadDataWithBaseURL. So I'll add a small showsPage helper. It waits until the toolbar title matches, because the content probably arrives asynchronously from the backend. Then it asserts the destination and compares the HTML that Robolectric's shadow WebView recorded last. Reading the toolbar title goes in its own helper that casts the activity to BaseActivity and uses getToolbarTitle. Waiting on the title, not on the HTML, seems right: the title is what changes between pages, and a fixed settle could race the network call. The exact HTML strings have to match whatever the fake backend serves for about us, terms and FAQ. Those fixtures still need a look, and they may need adding or adjusting in the backend stub.

From Help & Support, "Chat with team" should only toast the coming_soon string. Terms of Use and FAQ each open a page. Between them I press back and settle so the next tap happens on the help screen again. Contact Us is the richer part. The fragment should fill in the support email and phone from the backend, which I expect to be support@example.com and +91 2212345678. Tapping the email row should start an ACTION_SENDTO intent with a mailto URI. Tapping the phone row should start an intent whose data is tel: followed by the number. Robolectric's getNextStartedActivity lets me check both intents without leaving the screen.

For the form, I'll first fill every field except description and use an email with no top-level domain. The client should reject it with msg_enter_valid_email_address. Then I fix the email and leave description empty. The server should answer "The description field is required.", and the toast should pass that through. The backend must have recorded no enquiry at that point, which proves validation happened server-side without persisting anything. After filling the description, submitting should show the thank-you message. The stored enquiry should carry name, email, contact_number, subject and description exactly, and the form should reset, which I check by the name field being empty.

This depends on things outside the test. The fake backend probably needs an enquiries() accessor and an endpoint that validates required fields and returns that error text. It also needs the page content and contact details. The binding classes for contact us, help support and webview come from layouts that already exist. The field ids I use, such as txEmailId, llEmail and edtDescription, should be checked against those layouts.

The main edge cases are sequencing ones. The toast read right after a click has to reflect that click, so I settle after each submit. A back press has to return to helpSupport, not to an earlier destination. The two started-activity intents must be consumed in order, email first and then phone.